Course links in the form schemesdhs://course?id=… should open the online course detail screen, but today that screen can only be reached from inside the app. Tapping such a link from a browser or a chat message should open the course detail for that id and show the same content as opening it in the app. A free course opened this way must show no purchase button and no mask.

The current test for free courses starts OnlineCourseDetailActivity through the open helper with an "id" extra of "1". It checks that the title reads 十分钟读懂财报 and that tv_pay and mask_view are GONE. That covers only the in-app route. Nothing checks that an outside link reaches the screen at all. The activity probably reads its id from the extras, so a VIEW intent whose data is schemesdhs://course?id=1 would either fail to resolve or arrive with no id. Fixing this probably means adding a browsable intent filter for that scheme and host in the manifest. The activity then has to read the id from the URI query when the extra is missing. I still need to check how it reads its id today.

I want the test to cover both halves. It builds a VIEW intent with the BROWSABLE category and resolves it through the package manager, which proves the manifest routes the link to OnlineCourseDetailActivity. It then launches the activity with that exact intent through Robolectric.buildActivity rather than the extra-based helper, so the id can only come from the URI. The existing checks on the title, tv_pay and mask_view stay unchanged and confirm that the free-course behaviour holds on this path. The test name should say that it covers opening from a link.